On the FrequencyMerge page, the user can enter a range start and stop, but pressing "Add range" does not add that range to the frequency merge being edited. Today a range can only be added by calling into the settings manager from code. Pressing "Add range" should build a range from the start and stop the user entered and append it to the editable frequency merge, so merges can be put together entirely from the menu. The page-navigation test should exercise this path the way a user would.

MenuManager's action switch handles frequency-merge entries such as "UnloadFrequencyMergeFile", but has no case for adding a range. Nothing turns the start and stop fields on the FrequencyMerge page into a range. ListPagesTest works around this. It builds a FrequencyMergeRange with 430_000_000L and 440_000_000L and passes it straight to addRangeToEditableFrequencyMerge on the EDT, so it never touches the UI path.

I'll add an "AddFrequencyMergeRange" case to MenuManager. It creates a FrequencyMergeRange, fills start and stop from getFrequencyMergeRangeStartLongValue and getFrequencyMergeRangeStopLongValue on the settings manager, and calls addRangeToEditableFrequencyMerge. Keeping this in MenuManager matches how the other actions are dispatched. The button stays a plain FragmentMenuButton, and the values are read from settings at click time, so whatever the user typed last is used. I still need to check that the "Add range" button's page model sends this action name. I also need to confirm that the long-value getters scale the entered numbers, probably from MHz, into the same units the old test used directly. I'm not adding a check that start is below stop here; that is worth a look separately.

The test should drive the real path. It sets the start to 430 and the stop to 440 on the EDT. It then finds the FragmentMenuButton labelled "Add range" on the FrequencyMerge page and clicks it, and goes back as before. The direct FrequencyMergeRange import in the test is no longer needed, and FragmentMenuButton needs importing.